The connection manager offers several differently named entry points that all take a SimpleCallback and start a request: enqueue, execute and executeRequest. Callers across the app pick among them with no clear pattern. The quiz screen uses enqueue, the learning plan and folder presenters use execute, and the widget service uses executeRequest. Readers cannot tell whether the names differ in behaviour, such as synchronous versus asynchronous, and new code copies whichever name it finds nearby. There should be one clearly named asynchronous way to start a request, and every caller should use it consistently.

In QuizActivity, loadLesson, loadFlashcards, loadFolderFlashcards and loadWidgetFlashcards each pass a SimpleCallback to the connection manager's enqueue. They keep the returned handle in lessonCall, flashcardsCall or widgetFlashcardsCall. Other classes do the same thing through execute or executeRequest. They supply a createCall for the service and onError, onSuccess or onCanceled handlers, and all but NotificationWidgetService hold on to the result in the same way. From the callers' side the three names probably do the same job: they build the call and deliver the callback later. The word "execute" wrongly suggests a blocking call, which matters because the presenters already guard against a detached view when the response arrives.

I want a single method whose name says it queues the call, so I will use enqueueCall. I prefer this over keeping enqueue and deprecating the other two. A fresh name forces every call site through the compiler, so none of the old names survive by accident. A bare enqueue also reads too much like Retrofit's own Call.enqueue on the m.b objects returned by createCall. The manager itself needs the consolidated method. Its exact behaviour, such as the threading and how cancellation is reported, still needs a look, so I can confirm that the three old paths really matched before I merge them. The type of the returned handle must stay what the stored fields and their cancel calls expect.

Every caller moves over, including AudioPlayerDialogFragment, NotificationWidgetService, LearningPlanPresenter, LessonTabPresenter, FoldersPresenter, BaseLessonPresenter, AssignLessonPresenter and SuggestedFlashcardsPresenter. A test should confirm three things: the callback arrives asynchronously, cancelling the returned handle leads to onCanceled and not onSuccess, and errors reach onError.